The relation detail screen shows the wrong hour for "most active" likes and comments. The stored timestamps are epoch seconds, but the screen reads them as milliseconds. Every value therefore lands in the first days of 1970, so the hour shown does not match when the activity really happened. The displayed window should be the real local hour of the stored moment, for example "14:00 - 15:00" for activity at 14:35. The relationship lookup on this screen should also use the same shared API base address as the rest of the app, not its own hard-coded URL.

Two helpers in RelationInnerFragment each pick a single stored value, the largest in one and the smallest in the other. Each passes that value straight to new Date and formats it with SimpleDateFormat("HH:00") in the device's time zone. The end of the window is the value plus TimeUnit.HOURS.toMillis(1). The values are epoch seconds, though, so new Date treats them as milliseconds. The result is a moment a few weeks after 1970, and its hour has nothing to do with the real activity. The javadoc on the max helper also says "epoch milliseconds", which is wrong. I'll change it to say epoch seconds, while keeping the notes that this is the window of the largest value rather than the most frequent hour, and that it starts from 0.

I'll convert at the point of display with TimeUnit.SECONDS.toMillis, then add one hour in milliseconds to get the end of the window. I won't change how the values are stored. The data is probably persisted as seconds already and used elsewhere, so converting here avoids touching stored records or other readers. Both helpers need the same fix. The empty or null list still returns the no-like or no-comment text. Only positive values can become the maximum, because the search starts at 0, and I'm leaving that as it is. I'm not touching the minimum helper's starting value either.

Separately, the friendships/show request in this file builds its URL from a hard-coded base. The other fragments and the repost screen are moving to the shared API base constant in the service package, so I'll build this URL from that base plus "friendships/show/" + userId. That keeps every caller on one definition, and the request path stays the same.

A test should fix the default time zone first. It should then check that a seconds value whose local time is 14:35 gives "14:00 - 15:00", and that the same holds for the minimum helper. An empty list and a null list should still give the fallback text.